Mobs spawned through PlayExample's spawn command skip the initialization a normal summon does. Multi-part mobs such as the fire giant appear without their parts, and spawn-time setup never runs. Spawning there should behave like a real summon, so mobs come out complete.

In PlayExample, when the argument names an entity type, the code creates the entity with m_20615_ and positions it two blocks from the player with m_7678_. It then adds it to the level with m_7967_. It never calls the Mob's spawn-finalization hook, m_6518_, which is where mob-specific setup happens. The test suite has the same gap: MobsTest calls m_6518_ by hand on the fire giant before counting MULTI_PART_LEG and MULTIPARTBODY.

I'll do what a summon does. When the entity is a Mob, I call m_6518_ with the level, the difficulty at the entity's block position from m_6436_, MobSpawnType.MOB_SUMMONED, and null spawn data and tag. I do this after positioning, so the difficulty lookup and any parts spawned use the right spot, and before m_7967_. Non-Mob entities and the item branch are untouched. TestWorld.spawn gets the same treatment, which lets the manual call and import in MobsTest go. The existing fire-giant test should still find one leg and one body, which confirms that finalization happens exactly once.